The sale order composable fails to compile. It reaches the image helper through an accessor name that no longer resolves, and it passes a product to `ProductItem` under a parameter name that composable does not take. The order screens need to build again with unchanged behaviour.

`SaleOrderComposables` currently calls `ImageShareHelper.shareInstance.NetworkImage` for the small case icon. When it walks `model.productList` it calls `ProductItem(data = product)`. The related order and refund screens are being moved onto one shared access path, `ImageShareHelper.INSTANCE.NetworkImage`, with a `modifier` argument. So `shareInstance` is probably no longer the right way in here either. I'll switch this call to `INSTANCE` so every screen reaches the helper the same way. I won't keep a second alias around.

The `ProductItem` call has the same kind of problem: the argument name doesn't match the composable's parameter. I'll rename it to `model`, but I still need to check that `ProductItem`'s signature really declares `model` and takes the list's element type. The null check on `productList` and the loop body stay as they are. A compile of the module is the main check. A UI test should confirm that the case header icon and one row per product still render.